Stream cleanup is written out by hand all over the app. The settings screen keeps its own private quiet-close helper. Other classes each repeat a null-check, try, close and catch block in their finally clauses, and one of them closes a reader without checking for null first. The code base already has a shared stream-closing utility in the core library. Every place that closes streams after a download or a file read should use that one behavior, so that cleanup is consistent and easier to maintain.

In this settings fragment, a private static closeQuietly(Closeable) checks for null, calls close, and swallows any Exception. The two download paths call it from their finally blocks: the APK download on fos and is, and the second task on fos, is and fin. Each then disconnects conn if it is not null. I want to delete that helper and call StreamUtil.close from com.vellefen.core.utils.FileUtil instead. That also makes the java.io.Closeable import unused, so it goes. The shared utility could be made to match the local helper exactly, but I'd rather move to the common one so this class stops carrying its own variant. What still needs a look is whether StreamUtil.close ignores null and swallows close failures the way closeQuietly does. If it throws, a failing close would skip conn.disconnect() and could change the task's return value.

The same cleanup goes into the other classes. CommonUtil and LocationDialog drop their null-check, try, close and catch blocks. PhotoUploadExpressionList replaces its unguarded reader.close(), which would probably throw a NullPointerException if the reader was never opened. Those call sites used to print the stack trace when close failed, so how that gets logged now depends on the utility. A test should pin down three things. Passing null must not throw. A stream whose close throws must not escape the finally block. The connection must still be disconnected after a failed download.